When a user cancels at the TapTap checkout screen, the buyer gets a user-canceled result, but nothing checks that the server-side order it was launched with is actually closed. Abandoned orders should not stay open. This behaviour needs test coverage so it cannot regress.

Right now the tests around TapTapIAPTest cover launching a purchase and an unknown product failing order creation. None of them follows a cancelled checkout all the way through. The flow launches "pack_7", which starts a checkout activity carrying TapTapCheckOutParams. Its referenceOrderId keys into IapRoutes.ORDERS on the fake backend. When tapCheckoutResultCallback receives CheckoutResult.Cancel, the caller should see USER_CANCELED. The order should also move to a closed state, and nothing verifies that today.

I'll add a test instead of only asserting the response code in an existing test, because the close is probably asynchronous. So I wait with com.taptap.payment.idleUntil on the started activity, then on the order's "state" becoming "CLOSED". Polling avoids a flaky instant check. The test should pin both things: the last delivered result is USER_CANCELED, and the same order is closed. It takes the order from the launched intent, not from a guess. If the close step doesn't exist in production code yet, it still needs a look. The test will expose that.